The cutoff that separates cloud message ids from locally generated ones (1640966400000L, which the code comments tie to 1 January 2022) is written as a bare literal in about nine places across MessageCenter: the gap check, history paging, the older/newer lookups, acking in two paths, and the cloud/local id split. Nothing links these copies, so a typo or partial edit could quietly make the paths disagree about which ids are local. All of them should refer to one shared, clearly named value, and behaviour must stay exactly the same.

Today MessageCenter compares message ids against the literal 1640966400000L wherever it must decide whether an id came from the server or was made locally. The comment before the cloud/local split says ids below the 2022-01-01 timestamp count as cloud messages and the rest as local. The same literal sits in the qualifying-id gap check, in the choice to send messageId 0 when paging from firstMessageId, in both branches of the older/newer lookup via getNearSuccessMessage, in ackMessageFinal, and in the group ack path that swaps in the nearest successful message. The Javadoc and inline comments repeat the number as well.

The problem is not a wrong result but duplication. Every copy has to be exactly 1640966400000L, and the only sign that they mean the same thing is that they happen to match. One mistyped digit, or a later change to the cutoff that misses a spot, would let paging, acking and the cloud/local split disagree about the same id, and that kind of drift is hard to trace from symptoms. I will use one name everywhere, TimeStamp2022, so the intent is written down once and every comparison follows it.

I am keeping each comparison operator exactly as it is. The gap check and the cloud/local split use strict less-than, and the paging, lookup and ack paths use strict greater-than. So an id exactly equal to the cutoff goes on the local list in the split, yet counts as not above the cutoff in the ack path and is acked unchanged. Making those consistent would change behaviour, and that belongs in its own change, not in a rename. The Long.parseLong calls stay too, so a non-numeric id still throws NumberFormatException, as the comments above ackMessageFinal and the group ack path say. The empty-userId check in ackMessageFinal is also untouched.

I considered adding a helper such as isLocalMessageId, but the call sites use different operators and surrounding logic, so one predicate would either hide the equal-to-cutoff difference or need two variants. Swapping the literal for a named value is the smallest step that removes the duplication and keeps every site readable.

Before switching I need to confirm that TimeStamp2022 is reachable from MessageCenter, either declared in the class or imported, and that it is a long constant equal to 1640966400000L. If it were an int or a different value, the comparisons against getMessageId() and parsed ids would change quietly. I also want to search the rest of the project for other copies of 1640966400000; those probably deserve the same treatment, but this change covers only this file. The comments that quote the number, the Javadoc on the gap check and the note in ackMessageFinal, should name the constant instead so the text keeps matching the code.

A test should fix the boundary behaviour so that any later move or change of the constant is caught. For the split, an id one below the cutoff should be cloud, and the cutoff itself and one above should be local. For ackMessageFinal, an id at the cutoff should be acked as given, and one above should be replaced by the nearest successful message when one exists and kept when none does. The gap check should still give true for ids 10, 11, 12 and false for 10, 12, 13, as its Javadoc states.